The two query methods in DatabaseAdapter that return PyAreaInfo and MerchantInfo lists never close their Cursor. Any error inside them is also silently discarded. This leaks database resources on every lookup and hides failures. Both methods should release their cursor every time, and errors should be visible in the logs.

In both query methods a Cursor is declared without a value. It is filled inside the try block and is never closed: the finally block only calls manager.closeDatabase(). The catch block calls e.toString() and throws the result away, so a failed query leaves no trace. Each call therefore leaves a cursor open. That probably shows up as leak warnings, or as trouble once the database is reopened many times.

I will start the cursor as null so the finally block can check it and close it before manager.closeDatabase(). This covers both the normal path and an exception. If the query fails before the cursor is assigned, the null check keeps finally from throwing. I could instead close the cursor at the end of the try body, but that would skip the close whenever an exception is thrown. The catch block will print the stack trace so failures are logged. A test should check that repeated calls to both methods still return the right lists, and that an error path does not throw from finally.